The contact list adapter no longer builds against the current profile model and utility class. It reads profile fields and calls helper methods under names that ProfileBean, ProfileContactInfo and AppUtils do not provide. This blocks the whole app build. The contact list still needs to behave as before. Each row shows the local avatar when its file is there and the default icon otherwise. It falls back to another name when the display name is empty or is a phone number. Non-app contacts get an invite button. The section index still comes from the first letter of the name.

The adapter reads ProfileBean through names that are not on the class: contactName, name, avatarPath, pendingUpdate with applyPendingUpdate(), contactInfoList and userType. For ProfileContactInfo it reads number and numberType, and it calls AppUtils.isFileAvailable, getFileDirectory and isNumber. Every one of these is a compile error, so the fix is to point each access at what the model really exposes. I don't want to add aliases on the model that would only serve this one file.

For the name, dispName is the field that holds what the list shows. I use it in bindProfileName, in the first-character test that builds the section index, and in the check for whether the shown name is really a phone number. The contact entries live in contactInfo. Each entry carries formattedNumber and subType, and I put those where number and numberType were used. The loop still keeps the last non-null entry, and the fallback still reads entry 0 of the list. userType becomes contactType, so the invite rule still reads: ivUserId is 0 and the type is not "g".

A few mappings need more care than a rename. The flag that ran a one-time update on bind becomes valid, followed by reparseNumber() and then clearing the flag. I still need to check that valid really means "needs reparsing". If it actually marks a good record, this code clears it on every first bind, which would be wrong. The avatar check is the same kind of problem. The helper I can find is AppUtils.deleteCachedFile, and its name says it deletes. Before I trust it as the existence test, I have to read what it does and what it returns. The comment here promises that the local avatar is used only when the file exists, so the check must not remove the picture it is testing for. isValidPhoneNumber replaces isNumber. I should check that it still returns true for a bare string of digits with spaces removed, because a digits-only name must still fall through to profileName.

The avatar path is built by joining a folder, File.separator and the file name, behind a cast to String. getStorageFolder picks the fb or iv image folder by prefix, but it returns a File; joining it with strings still gives a String, so the cast compiles. Rather than drop the cast here, I make the helper return String, with String.valueOf on the folder from the front end. The folder choice stays the same. Any other callers of getStorageFolder that expect a File will need a look. Other changes on this branch also add small wrappers in AppUtils, GroupsModel, DatabaseManager, GroupDataStore and ProfileModel, and switch SelectOperatorActivity from UiEvent.contentType to UiEvent.countryCode. They are needed for the branch to build but don't touch this adapter.

Some edge cases matter here. bindProfileName calls length() on dispName without a null check. That was already true of the old field, so I'm not changing it, but a null dispName would throw on bind and I'd like to confirm the model never leaves it null. The section-index code only takes a substring after its null check, but an empty dispName would still fail there. The fallback chain stays unchanged otherwise: profileName, then the first entry's displayName, then its number formatted through formatPhoneNumber.

A test should bind rows from beans whose fields are set to known values and check the result. A file that exists gives the loaded avatar, and the file must still be on disk afterwards. A missing path gives the default icon. A digits-only dispName shows profileName. An empty profileName uses the first contact entry's name or formatted number. ivUserId 0 with a type other than "g" shows the invite button and hides both icons. The section index uses dispName's first character.